In the route dialog, the goods-count badge for each order breaks because the item_route_goods view is now a container rather than a plain text view. Each route row should still show "x" plus the order's goods quantity, correctly spaced next to the other badges.

Today showRouteDialog binds item_route_goods with a `with<TextView>` and sets its text to "x${order.goodsQuantity}". If that id now names a LinearLayout in the item layout, which is probably the case, the typed lookup no longer matches and the count can't be shown that way. I will treat it as a LinearLayout and put a TextView inside it that shows the count. Rows in this list are recycled, so I call removeAllViews before adding the child. Otherwise each rebind would stack another "x…" label. A test should bind the same row twice and check that there is exactly one child and that it reads "x" followed by goodsQuantity.

The existing comment says the badge's right margin is worked out in dp from the other badges. Its example is bulkNum>0, emptyBucketNum>0, sealNum 0 and a BUY order with goodsRetailNum>0 and storedNum 0, giving 30+20+15 = 65dp. Layout params take pixels, so I import dp2px to turn that dp total into pixels. It is probably worth a test that the example case ends up as 65dp in pixels. The OrderData fields these badges read, such as goodsQuantity, bulkNum and transactionWay, come only from the list JSON and are not parcelled. So if an order reaches this dialog through a Parcel, they may still be at their defaults, and that needs a look.